Every helper the client screens rely on to describe a customer still just throws "issue B". Opening client management, or any window that asks whether a client has items on consignment, expired items, notes, unpaid invoices, deposits, a signed mandate, a valid ID, a tax code, an authorised email, the new mandate, Mondo Riusare affiliation or card-only status, fails. So does asking for last load, purchase or invoice-payment dates, the notes text, today's date, a day difference or scrolling a table to a cell. These need real answers from the database so the client screen, its icons and its warnings work again.

Right now every member in the "Membri dei clienti (issue B)" block throws UnsupportedOperationException. The client management window and the windows it opens, such as the notes editor and the loading window, call these helpers, so nothing about a client can be shown. The work is to give each one a real body. Most of them are one question about one client, asked of the shared connection `conn`.

Almost all the queries take a single parameter, the client code, and return one value. I don't want twenty copies of prepare, bind, execute and close. So I'll write one small helper. It prepares the SQL inside try-with-resources and binds the code as a long after trimming the string. It returns the first column of the first row, or null when there is no row. On SQLException it logs at SEVERE through Logger and returns null, which matches how the rest of this code handles errors. On top of that, a boolean variant counts a result as true only when it is exactly Boolean.TRUE. A missing client, a NULL column or a failed query then all read as "no". For these flags that is the right default, because a warning icon should not light up on bad data. The date helpers cast the same raw value to Date and may return null, so callers will need to handle null.

For the SQL, I write existence checks as SELECT exists(...) so the database always returns a single boolean. Items on consignment are rows in articoli_presenti with quantita > 0. Expired items also need data_scadenza < current_date. Invoices to collect come from vendite, where the client is the supplier (id_fornitore) and rimborsato is false. Last invoice payment is max(data_rimborso) over the same rows where rimborsato is true. Deposits are active rows in caparre. Notes and tax code count only when trim(...) is not empty, so an all-blank field doesn't trigger the icon. A valid document means scadenza_documento >= current_date, so a document expiring today still counts. The simple flags (firmato_mandato, email_autorizzata, mandato_nuovo, mondo_riusare, solo_card) are read straight from clienti. I'm inferring these column names from the schema the other screens use, so I should check them against the DDL. getNoteCliente returns an empty string instead of null so the editor's setText never gets null.

The non-database helpers are short. controllaApostrofo doubles single quotes. getDataOdierna uses the existing getOggi with "yyyy-MM-dd". getDifferenzaFraDate parses both strings as LocalDate and returns the days from data2 to data1 as a string. The order matters, and a negative value means data1 comes first. visualizzaRigaColonnaTabella uses JTable.changeSelection. That selects the cell and scrolls it into view in one call, without working out a rectangle by hand.

A non-numeric idCliente will throw NumberFormatException out of the helper, because only SQLException is caught. Callers pass codes taken from the table, so I'll leave that as it is for now. Alongside this, GuiEditor, GuiCarichi and the client management screen stop throwing and start calling these helpers. The editor saves to clienti.note, which is the same column getNoteCliente reads.

Tests should run the client management window the way the main menu opens it, against the test database. They should check search by code and by name prefix, and that the icons and warnings match the seeded data. A client with blank notes must show no notes icon. A client with a document expiring today must count as valid. Sales where the client is the supplier and rimborsato is false must make the unpaid-invoice flag true. A day-difference test with the dates reversed would pin down the sign.